When a player leaves an interactive web ad before the required play time, a warning dialog appears, and its "keep playing" button needs to work. Pressing it should close the dialog and return the player to the web ad, without cancelling the ad or losing the chance at the reward.

ClickListener is the shared View.OnClickListener for many screens. Each constructor stores a target and a numeric kind, and onClick switches on that kind. The default branch hands the click to PictureMultiCuttingActivity.t. Nothing is wired for the web-ad warning dialog yet. Its cancel path, which calls listener.onCancelled and then dismisses, lives in a separate ConfirmClickListener. So the "keep playing" button only needs to close the dialog, and the ad activity keeps tracking play time.

I follow the existing pattern. I add a constructor taking WebAdNotCompleteDialog that sets kind 21, plus a case 21 that casts the target and calls dismiss(). The case must break, or it would fall into the default branch and wrongly cast to PictureMultiCuttingActivity. The dialog's layout code probably still needs to attach this listener to its continue button. A test should check that the click dismisses the dialog and does not call the listener's onCancelled.